Several places in the mod detail screen decide between the Android 11+ storage layout and the older one by comparing `Build.VERSION.SDK_INT` against a bare `30`. Readers have to remember what API 30 means, and the same magic number repeats across the mod and livery download paths. These checks should state the platform version by its Android name, so the intent is obvious at a glance and matches how the rest of the Android code base expresses version gates. Behaviour on every device must stay exactly as it is today.

Right now `DOWNLOAD` and the livery download branch in this activity choose a storage location with `Build.VERSION.SDK_INT>=30`. On that branch, `MainActivity.dirInstall` is built from `Environment.getExternalStoragePublicDirectory(AppConfig.directoryDownloadBusId)` plus `/BUSSID/Mods/`. Otherwise `MainActivity.root` comes from `getExternalStorageDirectory()`. The same literal comparison also gates the already-installed checks: a file named `TITLE_MOD` + `EXTENSI` in `dirInstall` for mods, and a file under `AppConfig.directoryDownloadLivery` for liveries. Those checks sit in both the reward-on and reward-off branches. That gives five copies of the bare number `30`, with nothing nearby saying it means Android 11.

I'll replace each literal with `Build.VERSION_CODES.R`. It is a compile-time constant equal to 30, so the comparisons evaluate the same way on every device and nothing at runtime changes. I thought about pulling the check into one helper, such as a static boolean "uses scoped public dir". It would shrink the repetition, but it adds a name and a new place to look for a one-word condition. The framework constant already says what is meant and is the form lint and most Android code use. I'm keeping the `>=` operator unchanged in every spot. Switching any of them to `>` would quietly move API 30 devices onto the legacy path.

Edge cases are only about consistency. All five sites must use the same threshold, because the directory picked in `DOWNLOAD` has to agree with the directory the existence checks look in. If one site drifted, a file downloaded to one place would be looked for in the other. The comment there already notes that `DownloadMods` writes the same file name. That class, `MainActivity`, or other activities may contain similar `>=30` checks, and they probably deserve the same treatment. I need to search the project for them, but I'm not making that a requirement of this change. The file's compile SDK must be at least 30 for `VERSION_CODES.R` to resolve; it almost certainly is, given the existing storage logic, but the build will confirm it.

There is no behaviour to pin down beyond equivalence. A sensible test runs the download flow on an API 29 and an API 30 emulator, or uses a Robolectric `@Config(sdk=...)` pair. It should check that API 30 still resolves `dirInstall` to the public download directory and API 29 still uses the external storage root. It should also check that the existence checks find a previously downloaded mod or livery at the same path as before.